GalleryLauncherAction and the other click-handler and callback classes implement the unclear interface eb.a_2 and return the unclear Qa.A value as their unit result. Other code cannot read them as ordinary Kotlin lambdas. They should present as standard Kotlin no-argument functions returning Kotlin's Unit, so they read clearly and interoperate.

GalleryLauncherAction implements eb.a_2, which exposes a single no-argument invoke() returning Object. Inside invoke it binds a local "unit" to Qa.A.a before switching on variant to drive pickerLauncher. Those two names are the only things that tie it to the unclear types. Sibling classes follow the same pattern: SplashCallback, TtsSpeakAction, BackButtonAction and others, some of which spell the unit as Qa.Unit.INSTANCE. I take eb.a_2 to be Kotlin's Function0 and Qa.A.a to be kotlin.Unit.INSTANCE. I would point at the real Kotlin types rather than add a wrapper or alias, so every caller sees the standard contract.

The switch body and the value returned per variant do not change. Only the declared types do. This has to land together with the other implementers and with callers such as TopBarActionLambda, whose onClick field and constructor take a Function0. It also needs the three-argument variant eb.f_2 mapped to Function3. A check should confirm that each variant of invoke still returns kotlin.Unit.INSTANCE and that passing these actions into a Function0 slot compiles.